CameraTutorial2ndFragment is hard to read and maintain because its calls use unclear single-letter names. Starting the QR reader, setting its options, and adding the printer registration fragment all look this way. The same problem affects the other tutorial and help fragments. A reader cannot tell what the scanner is asked to do, or which fragment and view methods run, without tracing each call. These calls should read as the ordinary, named framework and barcode-library calls they stand for. Behaviour must stay exactly the same: QR-only scanning, the tutorial prompt, beep off, camera 0, request code 123, and registration under its fixed tag.

Today startBarcodeReaderApp gets a scanner from com.google.a.e.a.a_2.a, passing this after a cast to android.support.v4.a.i. It then calls a(...) four times with a format array, a prompt string, false and 0, and finally hands c() to a(intent, requestCode). Which overload does what is only clear from the argument types. From those types I read the four calls as: desired barcode formats, the prompt from Tutorial_InScanningMessage, beep disabled, and camera id 0. Then the scan intent is started with request code 123. The registration path calls fragment.g(bundle) and then n().a().a(fragment, tag).c(). I read that as setting the arguments, then add-with-tag and commit on a new transaction. findViewCached falls back to u(), which I read as getView().

I will express all of this with the named API. For the scanner that means the zxing IntentIntegrator. Its import has to be available, so I still need to check that the library is on the build path. I create it through forSupportFragment rather than from the activity. Launching the scan with the fragment's own startActivityForResult sends the result back to this fragment's onActivityResult. That method checks for 123, and if the result went to the activity instead, the scan would silently be ignored. The request code and its comment stay as they are. The transaction keeps the "PrinterRegistrationFragment" tag and still adds without a container. getFragmentManager can return null on a detached fragment, and that is probably no different from before. The cache doc comment must say getView() instead of u(), to match the code.

The same renaming runs through the sibling tutorial fragments and HelpHandlerFragment, while the new Kotlin model-select fragment already uses the named calls. Their comments and calls need to agree too. A test should check the scan intent's extras: formats limited to QR_CODE, the prompt text, beep off, and camera 0. It should also check that request code 123 reaches this fragment's result handler, and that the registration fragment appears under its tag with the bundle intact.